In the save-record screen, the private helper that switches the Save and Cancel buttons between clickable and not clickable is named as if it were a click handler. Anyone reading the save flow expects it to respond to a button press, when it only sets clickability in both directions. The doc comment on showProgress refers to it by that same misleading name. The dialog's positive click listener also uses an uninformative parameter name. I want these names to say what the code does, with no change in behaviour, so the save/retry logic is easier to follow.

Right now the save path calls handleSaveCancelBtnClicked(false) before calling viewModelSaveRecord.saveRecord with the trimmed user and record names. The observer then calls handleSaveCancelBtnClicked(true) on every outcome except SUCCESS: NO_NETWORK, IDLE, any other status code, a null-ish outer branch, and onError. The method body only sets saveTextView and cancelTextView clickable from its boolean. "Clicked" suggests it is an event callback, which it is not. That is confusing at the very call site where the comment says the buttons are turned off to stop a double submit.

I'm renaming it to setSaveCancelClickable. A setter-style name fits a method that takes a boolean and applies it to two views. I considered splitting it into separate enable and disable methods, but every call site already passes a literal, so one setter keeps things simple and matches the existing isEnabled parameter. I'm leaving the body, its branches and the parameter name as they are. The goal is a pure rename, and the same status branches keep the same calls.

The doc comment on showProgress names the helper and warns that it also sets saveTextView's clickability, with whichever runs last winning. That text has to follow the rename or it points at a method that no longer exists. While I'm here, I'm renaming the int parameter of positiveClickListener's onClick from i to which, the conventional name for the button identifier. It is unused, so nothing else depends on it. The method is private, so no other class should call it. A project-wide search is still worth doing to catch any reflection or string references.

Behaviour should not change, so any existing tests of the save flow should pass unmodified. A useful test would check that the buttons are not clickable while a save is in flight. It would also check that they become clickable again after NO_NETWORK, IDLE, an error status and onError, and that they stay disabled once SUCCESS shows the saved dialog.